SplashScreen still pulls its splash icon and action-button image out of CardAlbum by indexing straight into the whole UI image array. The rest of the UI reads images one at a time by index. The splash screen should do the same, so that CardAlbum's image storage stays private to it and all screens read images the same way.

SplashScreen reaches into CardAlbum.getUiImages() twice. Once it takes element 9 as iconImage while loading, inside a try that catches Exception. Once it takes element 13 to draw the action button at 0, 320, anchored BOTTOM | LEFT. Other screens such as AboutScreen and MainMenu already call CardAlbum.getUiImage(n). So the splash screen is probably the last place that handles the raw array, and that ties it to how CardAlbum keeps uiImages, which holds 15 entries.

I will switch both sites to getUiImage with the same indices, 9 and 13. Then the images and positions stay the same, only the way they are read changes. Whether getUiImages can then be removed or made private is a separate question. Other callers still need a check first. A check of the splash screen should show that the icon and the bottom-left button look exactly as they did before.